The not-found client dialog still calls the old track and client model methods (isSealed, getMembers, getDetails), which the renamed model no longer provides. It needs to compile against the current model and keep listing each delivery point's outside clients, all selected by default.

Today the adapter walks every route's tracks. For each track where isSealed() holds, it bumps a track counter and adds one ClientRow per member of the track's group. Each row takes its client and address ids from getDetails() and starts selected, which also raises checkedCount. The model has been reworked: tracks now answer hasDeliveryPoint(), and clients carry their ids on getAddress(), as getId() and getAddressId(). Other code such as StatsEditorFragment and TrackSync is moving to the same names. So this adapter has to follow or it won't build.

I'll keep the counting and the default selection as they are. I'll use hasDeliveryPoint() as the filter, so track numbers stay in step with the stats fragment's ghost and immutable lists, which also count only delivery-point tracks. I'll take clients from getOutsideClients() on the group. Whether that list matches what getMembers() meant still needs a check in the group class. A test should pin down the ilot and track numbering, the ids taken from getAddress(), and that checkedCount equals the number of rows.